The hotel detail parser misbehaves on several valid service responses. After an error response (for example "Hotel not found"), the room list still shows rooms from the hotel looked up earlier, or holds a null entry on the first lookup. A room whose amenity list is empty makes the parser throw. A hotel with exactly one image fails to parse, because the service sends that single image in a different shape. Each of these cases should parse cleanly, and an error response should leave one blank room entry and nothing from an earlier hotel.

In the error branch, the parser sets the presentation message and then adds `pojo_hoteldetailAmenity` to `MyApplication.hotelAmenities`. That field may still hold the object from an earlier call, or be null on the first call, and the shared list is never cleared. So the list carries stale rooms, or a null entry. I will clear the list and add one freshly created `POJO_Hotel_Detail`. That leaves a blank entry for the screen to show. Skipping the add entirely is an option, but code that reads the list probably expects at least one element, so a blank entry seems safer.

The amenity joining appends ", " after each entry and then checks `charAt(length - 2) == ','` to trim the trailing separator. When the amenity array is empty, the string is empty and `charAt(-2)` throws. I will use `endsWith(", ")` at both places that do this. For non-empty strings the result is the same, and an empty string now stays empty.

For images, the code calls `getJSONArray("HotelImage")` once `@size` is non-zero. As the existing RoomType handling assumes, the service sends a single item as an object rather than an array, so `getJSONArray` fails. I will read the value with `get()` and wrap it in a new `JSONArray` when it is not already an array. The rest of the image code can then keep indexing into the array.

For tests, I will parse a hotel with one room type first, then parse an error response. The test should confirm that the presentation message comes through, that the list has exactly one entry, and that its room type is empty. Cases with empty amenities and with a single image are worth covering as well.